After a rotation, the store's category screen can fail to come back properly: the categories may not reappear, or the loading indicator may stay visible. The rotated screen should show the categories again, with the loading view hidden, just as before the rotation.

ProductCategoryFragment is retained, so after the activity is recreated it keeps the same instance but receives a new view. Its view properties (toolbar, toolbarTextTitle, categoriesRv, swipeToRefresh, productsRv, loading, emptyFragment) are declared with `by lazy`. Each one looks up its view in rootView once and then keeps that reference for good. After rotation those properties probably still point at views in the old, detached hierarchy. Loaded data and loading-visibility changes would then land on views nobody sees, and the new screen would stay empty or keep spinning. The fix is to make these properties plain getters that look the view up in the current rootView on every read. I could instead reset cached fields in onViewCreated, but the getters are simpler and cannot go stale. The same lazy pattern appears in ProductDetailFragment and needs the same treatment.

The test opens the store and keeps the fragment. It calls main.recreate() and waits until the fragment has a new activity and a view. Then it waits until "Perros" is shown in the new activity. Last, it asserts that the fragment's current loading view is GONE. This pins down that the data reaches the new view, not the old one.